Form POST requests garble non-ASCII parameter values such as Chinese text, even when a charset is passed in, so the server receives mangled data. Parameters should be encoded in the requested charset. A non-OK response should also not hand its body back as if the call succeeded.

The post helper builds a list of BasicNameValuePair entries and wraps it in UrlEncodedFormEntity(nvps), then calls setContentEncoding(charSet). That call only sets the Content-Encoding header. It does not change how the values are percent-encoded, so the entity probably falls back to HttpClient's default charset and non-Latin characters arrive corrupted. The fix is to pass charSet straight into the UrlEncodedFormEntity constructor. That also puts the charset into the content type, so I drop the separate setContentEncoding call rather than keep a misleading header.

On the response side, ret already holds the body before the status check. When the status is not HttpStatus.SC_OK the code throws "网络异常", but ret is probably still read after the catch blocks, so an error page could come back as a result. I clear ret to "" before the throw. I still need to check how the surrounding catch and return path use ret. A test should post a Chinese value with "UTF-8" and check the decoded server-side value. It should also confirm that a non-200 response does not return its body.